The download-to-file loop in UpdateActivity uses the terse names `by` and `c` for its byte buffer and read count, which makes the copy logic harder to follow. The variables should have descriptive names. Behaviour must stay exactly the same.

The loop in UpdateActivity copies the input stream into a FileOutputStream. It uses a 256-byte array called `by` and a count called `c`. Each chunk is written with `out.write(by, 0, c)` and added to `written`. `written` then feeds the percentage, `100 * written / length`, which is only logged. The names `by` and `c` don't say what they hold, so I'll rename them to `buffer` and `read`. Those names match how the values are used. A `read` local doesn't clash with `in.read(...)`, because a method call and a local variable live in separate namespaces.

This is a pure rename, so the buffer size, the `!= -1` end condition, the write offsets and the progress maths all stay the same. Both variables are locals used only inside this loop, so nothing else in the file needs to change. No new test is needed. Existing download behaviour, including the logged percentage, should be unaffected.